The enter key on the math keyboards shares a generic touch listener, `ObjectContextTouchListener`, whose name does not say that it drives the enter key's pressed feedback. The enter key's touch behaviour should have a clearly named listener so readers and future changes can find it.

At the moment `DigitKeyboard` wires `binding2.enterClickButton` with a click listener that forwards to `getMainButton().performClick()`. It also sets an `ObjectContextTouchListener(this, 5)` that shows the pressed state on the main key. `MathKeyboard.bindTouchListeners` does the same for `binding.enterClickButton`, pairing it with `ClickHandler(this, 16)`. The name `ObjectContextTouchListener` hides that it is really the enter key's touch handler. Both keyboards pass it the same argument, 5. I want a listener whose name matches its job: `EnterKeyTouchListener`.

I'll change the import and the constructor call in both places. I'll keep the `(this, 5)` signature so the behaviour stays the same. Any other call sites of the old class, and the listener class itself, still need a look and an update. A test should check that pressing the enter key in the digit keyboard still shows the pressed state on the main key and still triggers its click.